When the listening player moves to a new audio item, screens that track the item being played need a reliable, typed notification carrying the new listening subtask. Today this goes through an older notifier and call style that the rest of the listening notifiers are moving away from. Item changes should reach listeners through the shared listener-manager pattern, without changing what they receive.

In ListeningPlayerManager, two paths set the current item on PlayerController. They convert it with ListeningAudioPlayItemHelper.INSTANCE.convertAudioItemModelToPlayItem, and if the result is non-null they call ListeningPlayItemChangeManager.getInstance().notifyListeners(0, subtask). Other notifiers such as ExerciseRequestNotifier, ExerciseRequestHelper and ListeningDetailRequestNotifier are moving to notifyAction on AbsListenerManager subclasses. I am pointing both call sites at ListeningAudioPlayItemChangeManager.notifyAction with the same type 0 and the same single-element array. That manager's per-listener notifyAction only calls onListeningAudioPlayItemChange when the type is TYPE_PLAY_ITEM_CHANGE and params[0] is a ListeningSubtaskV2, which matches exactly what is passed.

The null check on the converted subtask stays, so a failed conversion still notifies nobody. Listeners that registered with the old manager will probably need to move to the new interface. I still need to check whether anything else uses ListeningPlayItemChangeManager. A test should confirm that a registered listener gets the converted subtask on both paths, and gets nothing when the conversion returns null.